Several async tasks that fetch the customer's address list or clear the meal-kit cart in ChooseMealkitBillingAddressActivity keep their request objects in fields with misleading names. The address-list request is called requestGetProductList and the meal-kit clear-cart request is called requestProductsDetails. Someone reading the code would expect product data, not an address list or a cart-clear call. Each request field should be named after the request it holds, here and in the sibling activities with the same tasks. Behaviour must stay exactly as it is. This is a readability cleanup.

In ChooseMealkitBillingAddressActivity, the inner GetAddressListAsync builds a RequestGetAddressList in its constructor. It sets the client store id, member number, rsa client id, status, device type and app version on it, then passes it to PetesFreshApiService.getInstance().aogCustomerAddressList in doInBackground. The field holding it is named requestGetProductList. ClearCartAsync builds a RequestGetMealKitClearList with the meal cart id and the same user/device data, then sends it through AogClearMealKitCart. That field is named requestProductsDetails. Neither name matches what the object is or what endpoint it goes to.

The names were probably copied from a product-list or product-details task and never updated. Nothing is broken at runtime, but anyone tracing the address or cart-clear flow gets misled. That matters because these activities sit in the checkout path and are likely to be debugged often.

I'll rename each field after its request type: requestGetAddressList for the address request and requestGetMealKitClearList for the meal-kit clear request. This follows the naming convention the types already give me, so there is no new vocabulary to invent. The fields are package-private members of non-static inner classes. So I should still check that nothing else in the activity or package reaches into them by the old name, though that seems unlikely. The constructors and doInBackground are the uses I know of, and every reference there has to move together. A partial rename would fail to compile, so the compiler is a good guard.

The same copy-pasted tasks exist in sibling activities, and they deserve the same treatment so the codebase reads consistently. MealKitChoosePaymentActivity has GetAddressListAsync and a ClearCartAsync that initializes its RequestGetMealKitClearList at the declaration. StripeActivity has a ClearCartAsync with the same meal-kit request. ChooseDeliveryAddressActivity has a GetAddressListAsync, plus a ClearCartAsync that uses RequestGetClearList with a cart id rather than a meal cart id. That one becomes requestGetClearList, keeping the pattern of naming after the type. I'll keep each file's existing structure where it matters, such as inline initialization versus constructor assignment. Changing that isn't part of this cleanup. There are probably other activities with the same leftover names, and I should search for requestGetProductList and requestProductsDetails project-wide. Where a field really does hold a product request, it keeps its name.

A rename has no behavioural edge cases, provided every setter call and the service call switch over together. There is nothing meaningful for a new test to pin down beyond what already exists. The best check is that the project compiles and that the address-list and clear-cart requests still carry the same fields to the same service methods. Any existing tests or a manual run through billing address selection and cart clearing should behave identically.